The upcoming-trip row holder looks up its views through a resource class nested as R.ViewIds, which is not how the generated view ids are normally reached. Other binders and adapters use the same form. All view lookups should use the standard Android id class so that the holders compile and bind against the real layout ids.

In UpcomingTripBinder's ViewHolder constructor, six fields are filled through itemView.findViewById using ids such as R.ViewIds.tv_from_city and R.ViewIds.tripDate. The same nesting appears in QrBookingDetailBinder's @BindView annotations, in its generated ViewBinding class, and in CityAdapter. Android's resource generator puts view ids under R.id, so these references probably do not resolve. It is unclear why the ViewIds name is there. The fix is to point every reference at R.id and keep each id name and each field exactly as it is. I am not adding a wrapper class or a mapping, because that would only hide the mismatch.

The listener setup and the captured chart date stay the same. Because every file has to agree, I still need to search the whole project for any other R.ViewIds use and confirm that each id name exists in its layout. The real check is that the project compiles. After that, a holder should build from its row layout with fromCity, tripDate and busNumber all non-null. For the ButterKnife binder, findRequiredViewAsType should not throw when the holder is created.